The Hong Kong odd-lot buy screen (the subclass of BuyEntrustActivity that loads the trade_stock_hk_buy_layout) no longer builds. The shared buy-entrust base class now uses different names for its price panel, network callback, reply function id, current stock, input-validation check and entrust-result hook. Sibling screens such as the bond and margin new-stock screens already use the new names. This screen needs to build and behave exactly as before: the current/previous-close labels and prices, the odd-lot query, the quote request, and order submission and result handling.

This activity extends BuyEntrustActivity and relies on several of its protected members. In onWellebexCreate it sets the labels "现价" and "昨收价" on priceInfoView and sends a background quote request with spread type "2" through responseHandler. In refreshData it sets queryFunctionId to 7766 before sending the odd-lot FundAccountRequest, so the reply is matched to that query. onBeforeSubmit gates on validateEntrust(). submitOrder returns early when currentStock is null and reads its code. updateQuoteDetail pushes the new price and currentStock's previous close into priceInfoView. onEntrustResult is overridden as protected.

The base class members have been renamed, which is what breaks the build. The sibling screens show the new vocabulary. BondActivity now reads stockInfo where it used stock. MarginNewStockRationActivity assigns responseFunctionId and passes networkCallback. The new names I need here are fivePriceView, networkCallback, responseFunctionId, isInputValid and stockInfo. Every reference in this file has to move to them, or the subclass will not compile.

I am renaming and not adding compatibility aliases in the base class. The base class no longer exposes a member called queryFunctionId in some list activities: IPOLuckyQueryGDZQActivity now declares its own queryFunctionId and pageActivityId fields. Keeping old names alive in the entrust base would only invite confusion about which field the reply matching actually reads. The meaning of each call must stay identical. responseFunctionId still has to be set to 7766 before the odd-lot request goes out. submitOrder still has to bail out on a null stockInfo before touching getCode(). The price panel still gets the snapshot's new price and the stock's previous close.

onEntrustResult has to become public. That is probably because the base class or an interface it implements now declares it public, and Java does not allow an override to narrow access. I should confirm the base signature and not just widen it blindly. I also need a String field authType on this class. It is package-private and nothing in this file reads it, so something elsewhere probably expects it. I should check who uses it before assuming what it holds.

Some things stay untouched. The quote reply path (status 7761 stored in quoteInfo2) stays as it is. So does the adjustPrice call on TradeHKEntrustView after submission, and the database-helper check in onBeforeSubmit whose outcome is ignored. These do not depend on renamed members. Other subclasses of BuyEntrustActivity that still use the old names will need the same treatment, and I should sweep for them.

A test should first pin down that this activity compiles against the updated base class. It should also check that refreshData leaves responseFunctionId at 7766 when the request is sent, that submitOrder sends nothing when stockInfo is null, and that the price panel shows the two labels with the snapshot price and previous close after updateQuoteDetail. A check that the entrust-result override is still invoked through the base class hook would catch any visibility or signature mismatch.